Coroutine lambdas such as ErrorActionContinuation in the profile package build on an in-house ArityLambda base and an app.core ResultUtils helper instead of the standard Kotlin coroutine runtime classes. They should rely on the standard runtime so they behave as ordinary suspend lambdas and the project carries no parallel copy of that infrastructure.

ErrorActionContinuation extends coroutine.impl.ArityLambda, implements Function2, and its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. After that check it invokes the owner, then the action, and returns. The base class and the result check duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure already provide, so I point this class at those instead. I am not changing behaviour: a failed result still has to be rethrown before anything else runs, and the owner must still run before the action. Only the supertype and the call that does the result check move to the standard runtime.

The same swap applies to every other lambda built on ArityLambda. That includes ReviewFlagContinuation, the Zendesk and Intercom lambdas, UserObserver, UpdateContinuation, LoadScope and TutorialsLoadedJob. LoadScope also moves to kotlinx.coroutines.CoroutineScope. Several files still carry stale "coroutine.impl.ArityLambda" override comments, which I probably want to tidy. I also need to check whether the old base class and helper still have any users before removing them. A test should check that a failed result makes invokeSuspend throw without calling owner or action. It should also check that a successful result calls owner before action.